The fertilizer package has been reorganised: the checklist row state, the quality option list, the quality-select action and the three shared button contents now live under new names. The strain form's fertilizer row and its action-button block still point at the old types, fields and constants, so this file no longer matches the package it imports. I want the form updated to the current names with no change in what the user sees or can do: same checkbox, same name and dosage fallbacks, same quality chips, and the same three buttons in the same order.

The composable in StrainFormContent draws one fertilizer row from captured values. It casts the first capture to FertilizerEntry and reads three fields: selected for the checkbox, dosage for the dosage text (replaced by "Keine Dosierung" when blank), and quality, which it compares exactly against each option in FertilizerQualities.options to decide which chip is selected. Each chip builds a QualitySelectAction keyed on the callback, the entry and the quality value. Further down, three full-width buttons take their content from FertilizerComposables.primaryActionContent, secondaryActionContent and tertiaryActionContent.

Those fertilizer types have been renamed and partly regrouped. The entry type is now ChecklistItemUiState, with isChecked, displayQuantity and qualityFactor in place of selected, dosage and quality. The option list is ResultComposables.multiplierOptions, the chip action is SaveEntryAction, and the button contents sit on Tokens as exportSchemaButton, importSchemaButton and resetSchemaButton. The label-row and water-button call sites elsewhere are moving to new names in the same way, so this file is one of several that have to follow.

I am treating this strictly as a rename at the call site. The code offers other options, such as rewriting the chip loop around a typed option class instead of the raw uc.l_2 pairs with V and W, or caching the quality-to-label mapping, but either would change behaviour that the surrounding comments describe on purpose. The exact double comparison stays as it is, so a qualityFactor that matches no option still leaves every chip unselected. The remember keys stay as they are too: composer.g on the callback and the entry plus composer.c on the quality for each chip, the checked action rebuilt when callback or entry changes, and the toggle action still built once with no key. SaveEntryAction has to take the same three arguments in the same order as the old action, so I still need to check its constructor.

The mapping of the three buttons needs care. primaryActionContent becomes exportSchemaButton, secondaryActionContent becomes importSchemaButton, and tertiaryActionContent becomes resetSchemaButton. The onClick actions and the changed flags (805306416, 805306422, 805306416) stay attached to the same positions, so export goes with the context action, import with the toggle action and reset with the view-model action. If I swapped two contents, the code would still compile but the labels would sit on the wrong handlers. I want to confirm in Tokens that each name actually carries the label that used to appear at that position.

Other edge cases: the name fallback "Unbekannter Dünger" and the dosage fallback both still go through zf.e.K0, so a blank displayQuantity behaves exactly as a blank dosage did. The casts on capture2 and capture3 to hd.n_2 do not change. I still need to check that whatever builds this lambda now passes a ChecklistItemUiState, because the cast fails at runtime rather than at compile time, and that the old fertilizer names are not still imported anywhere else.

A test should render a row with isChecked true and false and check the checkbox, render a blank and a non-blank displayQuantity and check the dosage text, and set qualityFactor to an option value and to a value that matches no option, checking that exactly one chip or no chip is selected. Clicking a chip should call onQualitySelected with that entry and that chip's quality. The three buttons should show export, import and reset in that order, and each should trigger its own handler.